The fence list model still refers to its reactive types through short, unclear names (`d.a.o`, `d.a.e0.n`). It also extends a `BaseModel` from a package that the rest of the app is moving away from. The other models and presenters are being moved onto the shared MVP base in `app.mvp` and onto the standard RxJava 2 `Observable` and `Function` types. This model has to move with them so the fence screens keep building and the presenter can subscribe with an ordinary RxJava `Observer`. Loading and deleting fences should behave exactly as they do now.

`AllFencesModel` extends `BaseModel` from `app.client.core.base.mvp`. `getAllFences` and `deleteFence` are declared to return `o<...>`, and the Boolean mapping in `deleteFence` is built from an anonymous `n<BaseResponseHeader, Boolean>`. What those short names refer to is unclear from the code. Its `apply` signature and the `.map` call suggest they play the roles of RxJava's `Observable` and `Function`. `FenceListPresenter` is switching to `io.reactivex.Observer` and `Disposable` and to an `app.mvp.BasePresenter`. So the model has to hand back a real `io.reactivex.Observable` and extend the matching `app.mvp.BaseModel`, or the two sides will not line up.

I will name the RxJava types directly in the imports and signatures rather than keep the short names or add a conversion layer. A wrapper would only hide the same types again. The transformer chains must stay exactly as they are. `getAllFences` binds to the lifecycle, then applies schedulers, then the exception transformer. `deleteFence` binds, applies the exception transformer before schedulers, and maps last. Only errcode 0 becomes `true`, and any other code is emitted as `false` rather than as an error. The presenter unboxes that Boolean, so the mapping must never emit null.

The same swap applies to `FenceVehiclesModel`, `EnterpriseUpdateService`, `UserInfoService` and the presenter's `mvpView`-to-`view` rename. The `AllFencesApi` contract probably declares these return types too and needs a look. A test should check that both methods return an `Observable`, that errcode 0 maps to `true` and any other code to `false` without an error, and that the transformer order is unchanged.